The screen and monitor helper code is full of casts that do nothing. Elements read from the monitor detector's list are cast to Monitor, the array from toArray is cast to Monitor[], and int values from Rectangle fields and Monitor getters are cast to int. Compiler and IDE warnings about these casts hide the warnings that matter, and they make simple geometry code harder to read. I want these redundant casts gone from this class without any change in behaviour: the same monitor selection, the same rectangles, and the same null and exception cases.

Nearly every monitor lookup in ScreenProperties works the same way. It reads monitorDetector.getMonitors() and casts each element to Monitor. That covers getting a monitor by index, by matrix position and by screen position, the biggest and smallest monitor searches, and the grayscale/colour preference loop. getMonitors().toArray(new Monitor[0]) is also wrapped in a (Monitor[]) cast. The list appears to be typed for Monitor elements already, because dropping the casts must still compile for this to work. If so, the casts are identity conversions that only add noise and draw redundant-cast warnings.

The geometry helpers have the same problem with primitives. The method that halves a rectangle wraps rect.x, rect.y, rect.width and rect.height / 2 in (int), but Rectangle's fields are already int. The method that splits a rectangle into div columns casts rect.x, j * realWidth and realWidth to int. Since the plain expressions are passed straight to the Rectangle constructor, realWidth must already be an int. In the union loop over monitorsShowingApp, monitor.getX(), getY() and the sums with getWidth() and getHeight() are cast to int. The neighbouring Monitor code uses getX() directly in float arithmetic and assigns it to int positions elsewhere, which confirms these getters return int.

I am removing only casts whose operand already has the target type, so behaviour cannot change. I am not rewriting the loops as for-each or caching getMonitors() in a local, even though the repeated calls suggest it. That would be a behavioural refactor, since the list is re-read on each iteration, and it belongs in a separate change. One cast stays: monitorsShowingApp.get(i) is still cast to Monitor, because I have not checked how that list is declared. If it is raw, the cast is needed. That still needs a look before anyone touches it.

The edge cases the comments describe must survive exactly. Index lookup returns null outside 0..size-1. Matrix and screen-position lookups return the first match or null. getBiggestMonitor and getSmallestMonitor compare width plus height rather than area, throw from get(0) on an empty list, and keep the earlier monitor on ties. Halving a rectangle still uses integer division, so an odd height still loses one pixel row. The arithmetic was int before and stays int, so overflow behaviour in the union bounds is the same. Removing the cast changes nothing there.

The same cleanup runs across other classes: the Monitor scaling factor, the dialog placement that clamps xPos against the monitor edge, the distance computations that cast Math.sqrt to double, the zoom ratios, and the RTF picture size maths. Each of those only drops casts to types the expressions already have. Where a cast really widens, such as (double) image.getWidth() before dividing, it stays, though dividing by the double xDpi would keep the division floating point without it.

No new test is strictly needed for a cast-only change, but existing coverage should pin down a few things. getBiggestMonitor should pick 1920x1080 over 1600x1200 and keep the first monitor on equal sums. Index and position lookups should return null for out-of-range values. Halving a rectangle of odd height should give two halves of height / 2 with the second starting at y + height / 2. Splitting into div columns should give rectangles offset by j * realWidth. A clean compile with the redundant-cast warnings gone is the other check.